The video activity tests can only open a lesson with a freshly built, default intent message. There is no way to test how the player behaves when the opening screen has already set options on the message. Tests need to supply a pre-configured message so those paths get covered.

Today the test helper open(courseId, seeded) parses the seeded JSON into a YQLesson and asks the lesson repository for the classroom, waiting on StandInServer.await. Only after that does it build a new YQVideoIntentMessage and fill in the lesson, the room and offline=false. Because the message is created inside the helper, a test cannot say what the calling screen put on it beforehand. I add an overload that takes the message as a parameter. The old two-argument signature stays and delegates with a new YQVideoIntentMessage(), so existing callers behave exactly as before.

The helper still overwrites lesson, room and offline on whatever message it is given. Callers should not expect their own values for those three fields to survive. New tests should set something else on the message first, open the activity through the overload, and check that the activity acts on that setting. A companion test should confirm that the default path is unchanged.